In the winning screen's view setup, the RecyclerView for the results list is held in a local named `listView`. The name suggests a ListView, which misleads anyone reading the binding code. This sits alongside other naming cleanups in the app. The local should get a name that matches its type, and the screen's behaviour must stay exactly the same.

In WinningFragment's view setup, each child is looked up with ViewFinder.findChildViewById and null-checked before the next one. The view with id recyclerview2 is cast to RecyclerView and stored as `listView`. If it is non-null, lookups carry on through stdate1 and the others. It is then passed as the fifth argument to FragmentWinningBinding. The name is a leftover that doesn't match the type. Other files are getting similar renames, such as dismissHandler to countdownHandler, homeViewModel to viewModel, and hashSet to topLevelIds.

I'll call it `recycler`. It is short and says what the view is. The local is used in only three places: its declaration, the null check, and the constructor call, so renaming all three is the whole job. Nothing else here refers to it. The lookup order, the ids, the null handling and the argument order stay the same. No new test is needed. An existing check that the winning screen binds and shows its list should still pass.